The widgets test suite checks the list, pager and tab strip widgets, but nothing checks the QR code generator. A payment code that looks right on screen but does not scan is worse than no code at all. That matters most when the content has non-ASCII text and a logo is drawn over the middle. I want a test that generates a code with a logo and confirms that a standard reader decodes it back to exactly the original string.

QRCodeUtil.createQRCode takes a logo bitmap, the content string, a target size and a further int. It probably overlays the logo at the centre. The test suite uses Robolectric, and its other tests here cover XListView, the pager adapter and PagerSlidingTabStrip. None of them touches QR generation. The real risk is the logo covering too many modules for error correction to recover, or non-ASCII characters like 付款码 being encoded without an explicit charset. A pixel-by-pixel comparison would be brittle and would say nothing about scannability. A round-trip decode through zxing's QRCodeReader is the honest check.

I'll make a solid-colour 60×60 logo and use content mixing digits, separators and Chinese. I'll ask for a 400-pixel code with 60 as the last argument, assert the width is 400, then read the ARGB pixels into an RGBLuminanceSource. From there I decode via HybridBinarizer and compare the text exactly. That pins down the output width and correct UTF-8 round-tripping with the logo in place. It needs zxing core on the test classpath, which probably comes with the generator's dependency already, but that needs a look. Whether Robolectric's Bitmap shadow returns real pixel data from getPixels and eraseColor also needs checking. If it doesn't, the decode fails for reasons unrelated to the generator.